In the company job list, when a page request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays raised, so a retry skips a page. A failed request should stop the spinners and leave paging where it was, so the next attempt fetches the same page again.

Before each request the method raises pageNo, and the comment states that it already holds the page being fetched when the response comes back. The onError callback only calls onErrorToast. It does not undo that increment, and it does not tell refreshLayout to stop. The spinner therefore stays up, and the next load-more asks for pageNo + 1, skipping the page that failed. I also want to set isLoad to true when a request starts, so the flag marks an in-flight load. It probably guards against duplicate requests elsewhere, but I still need to check how it is read and where the success path clears it.

In onError I lower pageNo, clear isLoad, and call both finishLoadMore and finishRefresh. Calling both is simpler than tracking which gesture started the request, and finishing a layout that isn't active should be harmless. One edge case is a failed refresh after a reset to 0: pageNo drops back to 0, which fits the reset convention. A test should confirm that a failed request stops both spinners and that the next request sends the same pageNo as the one that failed.